The tab row on the "my streams" screen builds tabs with a Tab composable borrowed from the buyer_sales package, and it hands its click handler a concrete internal coroutines scope type. Both tie this screen to details it should not depend on. The tab row should use the standard Material tab, and the click handler should accept any ordinary coroutine scope.

Right now TabsRowContent imports Tab from ru.obvirio.app.streamsales.presentation.buyer_sales. That couples the my_streams screen to another feature's UI code. It also passes a CoroutineScope into TabsPagerScrollAction, whose constructor expects kotlinx.coroutines.internal.ContextScope. An internal implementation type should not sit in a public signature, and it only matches if the scope happens to be that exact class. I'll widen the handler's field and constructor to CoroutineScope, so any scope from rememberCoroutineScope or elsewhere works without a cast. I'll also switch the import to androidx.compose.material.Tab. The call site still passes modifier, selected, onClick and text, which the Material Tab accepts.

Because TabsPagerScrollAction is a Java class, Kotlin named arguments on its constructor aren't reliable. So I'll pass scope, pagerState and index positionally, in the order the constructor declares them. It's worth checking whether anything else still uses the buyer_sales Tab. A UI test should confirm that tapping a tab scrolls the pager to that index and marks the tab as selected.